The generated-style DAO implementations, such as the one for appointments, refer to their database, statement, query and coroutine types through short opaque names like `j`, `d`, `l`, `f`, `y.k` and `c0.a.a.b`. They also call single-letter methods like `__db.c()` and `statement.a.bindString`. Nobody can tell what this code does without guessing, and it cannot be reviewed or safely edited. I want these classes written against the normal, readable Room, SQLite support, Kotlin coroutine and Joda-Time APIs. Their behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same live-data observation.

Today the appointment DAO holds its database as a `j` and an insertion adapter of type `d<Appointment>`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO appointment_table` SQL. It overrides `d(f, Appointment)` to bind the formatted date at index 1 and the id at index 2, going through a field `statement.a` to reach the bind methods. `insertAppointment` passes a `Callable<k>` to `b.a(__db, true, …, continuation)`. Inside, it calls `__db.c()`, then `e(appointment)` on the adapter and `__db.l()`, returns `k.a`, and calls `__db.g()` in the finally block. `observeAppointments` acquires a query with `l.d(…, 0)` and hands a callable to `__db.e.b(…)`. That callable runs the query through `v.u.s.b.b`, looks up columns with `u.a.a.a.a.Y`, parses the date into a `c0.a.a.b`, and calls `_statement.j()` in `finalize`.

The problem is that none of these names say what they are. I can only infer their meaning from the shape of the usage. `c()`, `l()` and `g()` around an insert in a try/finally are almost certainly begin, mark-successful and end transaction. `k.a` returned to a `? super k` continuation reads like Kotlin's `Unit`. Depending on names like these, and on reaching into `statement.a`, makes the class fragile and unreadable.

My plan is to map each opaque reference to its public counterpart with the same meaning. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement`, which exposes `bindNull`, `bindString` and `bindLong` directly, so the detour through `.a` goes away. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the coroutine wrapper becomes `CoroutinesRoom.execute` with `Continuation<? super Unit>` and `Unit.INSTANCE`. On the query side I use `RoomSQLiteQuery.acquire`/`release`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and Joda's `DateTime` for the parsed date. I am deliberately not restructuring anything: no hand-written SQL helpers, and no collapsing of the adapter into ad-hoc inserts. Keeping the exact shape lets me check the result against the current code line for line.

Several behaviours must survive unchanged. When `DateFormats.INSTANCE.formatDate` yields null, index 1 must still be bound with `bindNull`. The id stays at index 2. The transaction must still end in `finally` even if the insert throws. The `false` in-transaction flag for the live data stays as it is, and the statement is still released in `finalize`, so query objects are not leaked. I also need to confirm that `DateFormats.parseDate` really returns a Joda `DateTime`, since the local variable's type now depends on it.

Beyond this file, the same mapping applies to the baby, preferences and shopping-item DAOs. The shopping-item DAO also has a shared prepared statement for clearing, which probably becomes `SharedSQLiteStatement`. The `AppointmentDao` interface needs a look so its `insertAppointment` signature matches `Continuation<? super Unit>`. Whatever database class constructs these DAOs must pass a `RoomDatabase`. The build must depend on the Room, sqlite-support, Kotlin stdlib and Joda-Time artifacts.

A test should use an in-memory database. It should insert an appointment and observe it back, pinning down that the date round-trips through `formatDate` and `parseDate` and that the id is preserved. A second insert with the same id should replace the first row rather than add one. Inserting with a null date should store null without throwing. Finally, `observeAppointments` should emit again after a write to `appointment_table`.